Every list screen casts the pull-to-refresh widget's inner view to ListView before setting adapters, click listeners or scroll positions. The casts are redundant noise that trips IDE warnings. The code should read plainly, with behaviour unchanged.

In DiverShopsActivity, the setup code wraps `refreshList.getRefreshableView()` in a `(ListView)` cast twice: once to attach `shopListAdapter`, and once to attach `ShopsItemClickListener`. The same pattern runs through `ShopsListTask`, the buddy, appointment, seal and bar screens. It probably dates from a time when `getRefreshableView()` returned a looser type. The refresh widget is probably typed so that the call already yields a ListView, which makes the casts redundant. I still need to confirm that for each widget type involved. If any returns a non-ListView, the cast has to stay there.

I'll drop the cast rather than pull the view into a local ListView field. A field would add state for no gain and would duplicate what the widget already gives. With the casts gone, the `ListView` import may become unused in some files and should be checked. Nothing should change at runtime. A check should confirm that the project compiles without the casts, that the shop list still fills, that tapping an item still opens the shop, and that paging in `ShopsListTask` still scrolls to the first newly loaded item.